When a new OTA session starts, or the controller is released, a completion notice from an earlier session can still arrive afterwards. It clears the current session's job and resumes reading in the middle of the new session. Only the current session's completion should act.

Today `completeSession` takes the lock, sets `activeJob` to null and calls `resumeOperations` for any `sessionId`. The doc comment assumes that disposing the old handle on a later start or release stops stale handlers. But `OtaCompletionHandler` probably hands the work off to a suspend call under `ioDispatcher.withLock`. If the job completes just before `dispose()`, that call is already queued and runs later against the new state.

I'll record the session id in a volatile `activeSessionId` next to `activeJob` when start registers the handler. `completeSession` will return early unless `activeJob` is non-null and the id matches. A token check is simpler than trying to cancel in-flight handlers. The null check covers release, which probably clears `activeJob`; that still needs a look. It also covers a null `sessionId`, which could otherwise match a stale null.

Tests should pin down three cases. After start A then start B, A's completion leaves `activeJob` set and does not resume. A completion after release is ignored. The matching completion still resumes.